The update-check test covers only an older installed version, where a newer bundle reports AVAILABLE. Nothing checks the other side: when the installed version equals the bundle's version, a manual check should report UP_TO_DATE, not offer the same release again.

Today the test builds its CheckScope through a `scope()` helper that hard-codes "1.96.0" as the installed version. Against the test bundle, a manual check then reports AVAILABLE, and the first change reads "add a darker theme". That shows the newer-version path works. It says nothing about equality. If the comparison treated an equal version as newer, or read the version from the wrong place, users would be told to update to what they already run, and no test would catch it.

Rather than copy the long CheckScope constructor call, I'll give `scope` a String parameter for the installed version and keep the no-argument form passing "1.96.0". Existing callers stay unchanged. In the same test, after the AVAILABLE assertion, I'll build a second UpdateCheck at "1.97.0", presumably the bundle's version, and trigger CheckTrigger.MANUAL. It gets its own listener list and waits past CHECKING, like the first. It should pin down UP_TO_DATE.